The tabbed pager screen's binding class does not compile. It imports `NonSwipeableViewPager` from an old `...usa.ui.custom_view` package and a bare `viewbinding.ViewBinding` interface instead of the AndroidX one. It also offers no standard way to create it from a layout. Callers cannot inflate the tabbed pager screen or attach to an existing view the way they do with other view bindings.

It should build against AndroidX view binding and the current custom-view package. It should support the usual `inflate` and `bind` entry points. When a required view is missing from the layout, it should fail clearly and name the missing ID.

Today `TabbedPagerBinding` only holds its seven views and returns the `RelativeLayout` root from `getRoot`. Nothing in it knows about a layout resource. Its imports point at `com.privetor.android.usa.ui.custom_view.NonSwipeableViewPager` and `viewbinding.ViewBinding`, so it neither resolves nor implements the interface the rest of the app expects. The fix is to import `androidx.viewbinding.ViewBinding` and move the pager import to `com.privetor.android.ui.custom_view`. Then I add the two static factories that AndroidX bindings normally carry.

For `bind`, I follow the same shape I am using for `TabsScreenBinding`, `CountryPickerInputBinding` and `CardBinding`. Each child is looked up with `ViewBindings.findChildViewById` in a labelled `missingId` block, and the block breaks out on the first null. After the block I resolve the failing ID with `getResourceName` and throw a `NullPointerException` with "Missing required view with ID: " plus that name. `inflate` inflates `R.layout.tabbed_pager` without attaching, adds the root to the parent only when `attachToParent` is set, and then delegates to `bind`. I could hand-roll `findViewById` calls in each caller instead, but keeping the check inside the binding gives one consistent failure message across all bindings.

Some details need care. The root is cast to `RelativeLayout`, so the layout's top element must really be one. `R.id.tab_layout` is looked up as a `LinearLayout`, while the actual `TabLayout` sits under `R.id.title_tabs`. That naming is confusing, so I still need to check the layout XML to confirm the types match the IDs. `portName` and `portValue` are both `MaterialTextView`, so passing them to the constructor in swapped order would compile and silently exchange the fields. The argument order must match the constructor's field order exactly. The layout and every referenced ID also need to exist in the `com.privetor.android.R` resources.

A test should inflate the real layout and assert three things. Each field refers to the view with the expected ID, with `portName` and `portValue` in particular not swapped. `getRoot` returns the inflated root. Binding a root that lacks one of the required children throws with that ID's resource name in the message.